The test setup calls to setBlock pass a bare flag value of 3. Anyone reading the scope test, or the laser and spectral shell tests, has to know what that number means. The tests should state the update behaviour they rely on in a way that reads clearly, with no change to what the tests do.

In ScopeTest.refusesPlacement, a stone block goes at (5, 64, 0) through Host.server().setBlock with the literal 3 as the flags argument. LaserTest and SpectralShellTest use the same pattern. The number is the combined "notify neighbours and send to clients" flag. A reader who does not know Minecraft's flag bits cannot tell that. Minecraft already names this value as Block.UPDATE_ALL, so I use that constant instead of the bare number. I could have added a local constant or a helper on Host, but the vanilla constant says the same thing without adding anything new.

The value stays 3, so the stone still shows up with neighbour and client updates. The placement-refusal assertions that follow should not change. ScopeTest needs an import of net.minecraft.world.level.block.Block. The tests should keep passing exactly as they did, and that shows the swap is purely cosmetic.